The banking and tutorial tasks refer to their item-ID groups by meaningless numbered names. Run-energy potions, wealth rings, glory amulets and burning amulets all look the same in the code. The price for buying item 12625 is taken from a constant whose name says it is a dialog widget parent ID. This makes the withdraw, drink and equip logic hard to read, and invites mistakes such as withdrawing or equipping the wrong group. Every task that uses these groups and that price should name them by what they hold. Behaviour must not change.

In this task the item groups come from NumericTable under numbered names. When run energy drops below 50, it uses the first inventory item from lookupTable10 with the action in decryptedStrings[2]. At the bank it withdraws until two of lookupTable10 are in the inventory, then one of lookupTable20. At varp 144 stages 10 and 50 it interacts with lookupTable20 when that group is in the inventory but not equipped. The only way to tell these are run-energy potions and a wearable ring is to read how they are used. collectMissingItems also queues item 12625 with DialogWidgetIds.widgetParentId as its third ValueTriple value. The comment there says that value is the price.

So the names are the problem, not the logic. The other tasks show the same groups. PiratesTreasureTask, XMarksBankTask and BankingTask2 drink from lookupTable10 when run energy is below 70. BankingTask2 equips and later rubs lookupTable6 as a teleport jewellery item. BankScript withdraws and interacts with lookupTable15. I plan to rename these fields to staminaPotions, ringsOfWealth, amuletsOfGlory and burningAmulets, and the price constant to buyPrice. Every task that reads them is updated at the same time.

I could leave the fields alone and put comments at each call site. But the same fields are read in many tasks, and comments drift. Local aliases in each task would only repeat the mapping in many places. Renaming at the definition gives one source of truth, and the compiler catches every stale reference. For the price, I could have added a new constant and left widgetParentId in place. The risk is that some other code really uses widgetParentId as a widget ID. I still need to look at its other readers before renaming. If some of them treat it as a widget parent, they need their own constant instead of sharing one name across two meanings.

Other lookupTable fields in NumericTable that this change does not touch stay as they are. I should confirm that none of the renamed ones is reached by string or reflection, because the compiler would not catch that. Every task file that reads these fields has to change together, or the build breaks. That covers this one, PiratesTreasureTask, XMarksBankTask, BankingTask2, BankScript and probably a few more.

The edge cases are about keeping behaviour the same. The thresholds in this task stay at run energy below 50, and the withdraw counts stay at two potions and one ring. The checks are still "in the inventory and not equipped" before equipping, and the ValueTriple for 12625 still asks for quantity 5. The values held by the renamed fields must not change. Only the identifiers move, so the arrays keep the same ID order. That matters because Inventory.getFirst returns the first match.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a small test can pin down that each renamed field still holds the same ID set as before, in the same order. It can also confirm that buyPrice has the same value the old constant gave the 12625 entries in collectMissingItems and the other tasks' bank plans. A short run of the tutorial stages that equip the ring and drink at low energy would confirm the actions still fire on the same items.